The code calls null checks and equality helpers through a local `lang.Preconditions` class, and other files use their own wrappers such as `checks.Preconditions`, `StringUtils`, `LambdaBase` and `QuadFunction`. These duplicate what the Kotlin runtime already provides. The wanted outcome is for the code to use the standard Kotlin runtime helpers directly, with unchanged behavior, so there is one consistent set of utilities and fewer project-specific shims to maintain.

DelayedLoadCheck uses `lang.Preconditions` in three ways: `checkNotNullParameter` on the owner `PageState`, `checkNotNull` on the WebView taken from `AppState`, and `areEqual` to test whether the current screen's route is "noInternetScreen". These wrappers appear to be the same calls that `kotlin.jvm.internal.Intrinsics` exposes, with matching names and argument shapes. So I plan a one-for-one swap of the import and each call site rather than rewriting the checks as plain Java. Writing `Objects.equals`, for example, would also work, but it would break consistency with the other files that move to `Intrinsics` in the same change. The mode 0 path, the 70 percent threshold with its 100 ms repost, and the popBackStack only on the no-internet route all stay as they are. The null-safe `areEqual` still has to treat a null route as not equal.

The same migration affects other classes. BrowserController and ChatWidgetHost switch to `Intrinsics`. ChatWidgetHost also replaces `StringUtils.replace` with `String.replace`, which I should confirm replaces every occurrence in the same way. ComposeRouteHandler moves to `Lambda` and `Function4`, along with `kotlin.Unit`. I still need to check that no remaining code imports the old wrappers and that the Kotlin stdlib is on the classpath. A test should pin down three things. A null WebView still throws from `checkNotNull`. Progress below 70 reposts. At 70 or above on "noInternetScreen" it pops back, and on any other route it does not.